When registering by email after the geetest captcha, the request carries the mmt key but not the challenge, validate and seccode values the user just produced. The server probably cannot verify the captcha without them. The entity sent should include all three values alongside the key.

The presenter builds an MMTEntity only when mmtKey is non-empty and geetestChallenge, geetestValidate and geetestSeccode are all non-empty, per StringUtils.isEmpty. Yet it copies only the key into the entity, and the comment states outright that the three values are not copied. So the condition requires values that are then thrown away, and the request goes out without the captcha result. The fix is to assign the three values onto the entity inside that branch. The non-null assertions are justified because the guard has already rejected null or empty values. I keep the existing guard as it is, so a key without the full set of values still yields a null entity. I also update the comment to say the key travels together with the values.

The later block that replaces the entity when aliData is given is a separate path. I leave it untouched here, though it still needs a look. MMTEntity probably already declares geetestChallenge, geetestValidate and geetestSeccode, but I should confirm that. A test should check three cases. A key with all three values yields an entity carrying all four fields. A key with any value missing yields null. An empty key yields null.